The clock settings screen code is hard to follow because the composer calls it relies on have opaque one-letter or short names, and the "nothing stored yet" marker has an unclear name and type. The comments have to repeat those short names, so anyone reviewing how a row caches its option list or listener must keep a mental key. I want these calls and the marker to read by what they mean, with comments that match, across every file that uses them. Nothing should change at runtime: the same rows, the same caching and the same listeners.

Each row in ClockSettingsContent follows the same pattern. It asks the composer whether to run the body through shouldExecute. It then reads the slot with P() and compares the result by identity against ComposerSlots.EMPTY, which is held in a local typed as EmptySlot. If the slot is empty it builds the value and stores it with m0(). The value is the font list, a list built once from its entries, or a SettingsChangeListener. For listeners the value is also rebuilt when changed(callback) reports a new callback. The logic is sound, but the names carry no meaning, and the comments refer to S and V, which no longer match the shouldExecute call they sit beside.

The fix is a naming change only. P() becomes rememberedValue(), m0() becomes updateRememberedValue(), and the empty marker becomes UiComposer.Empty. The comments then say shouldExecute and skipToGroupEnd instead of S and V. I am not reshaping the rows into a shared helper, even though the seven listener blocks are nearly identical and differ only in the number passed to SettingsChangeListener (18, 14, 2, 9, 12, 10 and 13). Folding them together would change the order of slot reads, and the order of rememberedValue calls within a group matters for which slot each read hits. Keeping the structure as it is limits the risk to the names.

I type the local p as Object rather than keeping a dedicated marker type. Other files already hold the marker in a local typed as mba, compared against rq0.b, and they switch to an Object local holding UiComposer.Empty in the same way. An identity check between two Object references behaves exactly as before, so o == p and the "changed || o == p" conditions still mean "first pass or inputs changed". I still need to confirm that UiComposer.Empty is the very same instance rememberedValue returns for an empty slot. If it were a different object, every row would rebuild its list and listener on every pass. That would not crash, but it would quietly defeat the caching the comments describe.

Edge cases are mostly about consistency. The font row stores FontCatalog.allFonts and the date-font row stores FontCatalog.fontOptions. Those values must keep going through updateRememberedValue in the same place, or the slot holding the list and the slot holding the listener would shift. The Show Date and All Caps switch rows read the setting fresh each pass and only cache the listener, and that stays so. The Composer.Companion getClass calls are left alone.

Other call sites have to move together: DailyLimitContent, MiscUtils and CommonUtils use the same composer methods and the old rq0.b marker, and their comments mention S, V, P and f. Any file still calling P() or m0() after the composer class is renamed will fail to build, so I should search the whole project for remaining uses. I also need to check that the composer implementation actually exposes the new names.

A test should pin down that behaviour is unchanged. Composing a row twice with the same callback should hand the same list instance and the same listener instance to SettingsControls. Changing only the callback should produce a new listener but keep the cached option list. On the first composition, each row should build its listener with its own number. A check that the empty marker is identical to what an unused slot returns would catch the one way this rename could go wrong.